Several view interfaces name their failure callbacks with "File" where "Fail" is meant, for example onAcceptGroupFile, onGroupRecordFile and onGroupApplicationReadFile. This misleads readers into thinking the callbacks are about files. They should be renamed to read as failures, consistently across every view that declares them, with no change in behaviour.

GroupApplyInfoView declares onAcceptGroupFile, onGroupRecordFile and onGroupApplicationReadFile as the error counterparts of their success callbacks. The "File" suffix is a misspelling of "Fail". The same pattern repeats in GroupApplyInformRecordView, ContactsFraView and MainView (onCheckUpdateFile, onSearchGroupFile, onGroupInfoFile, onUserInfoByIdFile). MainView already has onModerationTokenFail, which shows the intended convention. I rename each method to the "Fail" form and keep its parameters exactly as they are. That matters because the signatures differ between views: GroupApplyInfoView's accept failure takes an error, a code and isAgreeBtn, while GroupApplyInformRecordView's takes only a string.

Renaming an interface method breaks every implementer and caller. So the activities, fragments and presenters that override or invoke these methods have to change in the same pass. Examples are GroupApplyInfoPresenter, GroupApplyInformRecordPresenter, the two activities and both contacts fragments, plus probably the implementers of MainView. The compiler catches any I miss. Nothing about behaviour should change, so the test is simply that the project builds and the existing failure paths still show their toasts or retry as before.